The app's test base class can only sign in against its own mock server. That blocks running the real app from its launcher against a live platform, given its address, account and password, to watch what the map does. Such a runner would start no mock server, and sign-in then either waits for markers it can't count or fails.

Beyond that, every test reaches into the map fragment's views by repeating the same lookup chain, which makes new menu and dialog tests noisy. A missing marker also comes back as null and only fails later, away from its cause.

Today `signIn` in `AppTestBase` fills the login form with `server.url()`, waits for `LoginActivity` to start the next activity, and builds `MainActivity` from that intent. It then gets the `GoogleMap` from the nested `SupportMapFragment` and waits until the marker count equals `server.devices.size()`, returning the map at the end. Two things tie this to the mock server: the hard-coded `server.url()` and the unconditional use of `server.devices`. A runner that overrides `startServer` and `stopServer` so that no mock server exists would probably leave `server` null, and would fail there or take the wrong address.

I'll add an overridable `url()` that defaults to `server.url()`, so a subclass can point sign-in at a different address. `signIn` uses it in place of `server.url()`. The marker wait becomes "map is ready, and if there is a mock server, the count matches." I prefer this to a separate sign-in method for the runner because the whole launcher-to-map path stays identical and only the source of the address and the readiness check vary. `report` still goes to `server.url()` directly. That is correct: reporting positions only makes sense against the mock server, so it should not follow an overridden `url()`.

`signIn` now returns nothing, because tests already read the `map` field. I still need to check every caller that used its return value. The intermediate `Intent` variable goes away, which also drops the import.

For views, I'll add a generic `view(id)` that looks up `fragment.requireView().findViewById(id)`. `click` and `text` will use it, and `MapControlsTest` can replace its long casts for the icon, photo and bottom-sheet lookups. `marker(title)` becomes a stream with `findFirst().get()`. A missing title now throws at the lookup instead of handing null to `clickMarker` or to later assertions. The edge case is any test that deliberately checks for an absent marker by comparing to null. I need to search for that. If one exists, it would have to check `map.getMarkers()` directly.

Tests should show that the existing suites still sign in and see all mock devices' markers, since the count check still applies whenever `server` exists. The new menu and push-token tests should be able to drive the map purely through these helpers. The runner is not part of the suite, so its path (no server, address from a property) is exercised only by hand. That makes it important that the null guard in the marker wait is the only place `signIn` touches `server`.